Mesh exposes a pile of public methods that all do the same thing. reset, clear, rebuild, markDirty and upload all just rewind the buffers, and getTexture/setTexture duplicate getRegion/setRegion. Callers can't tell which one to use. The API should offer one clear name for each operation.

Today Mesh has a private rewind that sets the position of vertices, texCoords, colors and indices back to 0 when each buffer is non-null. Five public wrappers, reset, clear, rebuild, markDirty and upload, only call it. The names suggest different behaviour, such as GPU upload or clearing data, that never happens. getTexture and setTexture read and write the same region field that getRegion serves. I'll make rewind itself public and final so its name says exactly what it does, then delete the five wrappers and the getTexture/setTexture pair. I'm keeping getRegion rather than getTexture because the field is an AtlasRegion, and AtlasRegion itself has a getTexture, which makes region.getTexture() read oddly.

Every caller has to move over. DrawableNode, GlRenderer, Label and QuadBuilder use markDirty, reset, getTexture and setTexture, and other callers probably exist, so I'll search the whole project. DrawableNode keeps its own getTexture method; only its body changes. A test should check that rewind resets the position of each non-null buffer to 0, and that it tolerates null buffers.